The presenter factories and presenters name nested contract types with a dollar sign, as in EcgDiagnosisContract$Model and Constants$PATH, and call a scheduler as Schedulers.c(). The sources should use ordinary nested-type references and the real scheduler names so the module compiles.

Today EcgDiagnosisPresenter_Factory imports EcgDiagnosisContract$Model and EcgDiagnosisContract$View and takes them as parameters of createEcgDiagnosisPresenter. In Java source those names probably do not resolve, since nested interfaces are reached with a dot, so the file likely fails to compile. The same spelling appears in the presenter itself, in its BasePresenter type arguments, its constructor and Constants$PATH. The presenter also calls Schedulers.c(), which should be Schedulers.io() for the background work.

I will import the nested Model and View by their dotted names and also import the outer contract, then write the parameters as EcgDiagnosisContract.Model and EcgDiagnosisContract.View. That keeps the qualified form readable and does not depend on the short imports. The factory's return expression stays as it is. The sibling factories for Scan, Er1AiAnalysis, AiCommon, AiReport and EcgList need the same fix. Other files in the project may still use the dollar form and need a look. The check that matters is a clean compile, with Dagger's injection still building EcgDiagnosisPresenter from the model and view.